The saved login keeps its own copy of whether the account is activated. The app should stop storing and exposing that flag, and keep only the ticket, email, password, days-left-to-activate and coin balance, so login storage holds nothing redundant or stale.

Right now `SetLogin` takes an `isActivated` boolean and writes it under "IsActivated" next to the other values. `GetIsActivated` reads it back, defaulting to false. Every login passes it through: `MasterActivity` hands over `login.isActivated`, and the tests pass literal true or false. I want the flag gone from both the setter and the getter. Keeping the parameter but ignoring it would leave every caller passing a value that means nothing, so I am dropping it from the signature. That way the compiler flags each call site.

Because of that, `MasterActivity` and the `SetLogin` calls in `UserTest` and `ReadingTest` need their argument lists shortened. I still need to search for any remaining `GetIsActivated` callers. Existing installs may keep an orphan "IsActivated" preference, which nothing will read. The tests should confirm that login still stores and returns the ticket, email, password and coin balance correctly.